Generating a sample XML instance from a schema element gives wrong output. Optional child elements (minOccurs 0) appear even when optional elements are not requested: for the sample "order" element, the result has an "item" child that should be left out. Content models that nest a choice, sequence, group or any inside a sequence can fail outright, because generation assumes every particle is an element. Also, when a child is added under an existing parent, the element handed back is not the one that ends up in the document, so later edits to it are lost.

In the loop over a content model's particles, each item is either treated as the element object itself when it is an AbstractJaxbObject, or unwrapped from a JAXBElement, and then cast to GJaxbElement. A nested choice or sequence is also an AbstractJaxbObject, so that cast probably throws. If a particle matches neither branch, item stays null and the next item.getRef() call fails. I will check for GJaxbElement directly, unwrap a JAXBElement only when its value is a GJaxbElement, and skip any other particle. This skips nested model groups and wildcards rather than walking into them. That is a narrower fix, but it stops the crash, and recursing into groups can come later.

The optional-element bug comes from the child's occurrence count. It is read from e.getMinOccurs(), and e is the parent, not from the child item. So a required parent makes every child look required, and the createOptionalElement switch has no effect on it. Reading item.getMinOccurs() fixes this.

When a child is added to an existing parent, the method generates the child, then appends or inserts child.cloneNode(true) and returns the original child. The caller holds the detached original, and its changes never reach the document. I will append or insert the generated node itself, both in the plain append branch and in addChildInGoodPlace's insertBefore. generateElement already builds the node with the same doc, so no import is needed. The comment that mentions the clone needs updating too.

The existing requiredPartsOnly test expects "a line item" under order. It should now expect "a line", since item is optional. A test should also confirm that a returned child is attached to its parent, and that a schema with a nested choice still generates without error.